Two set helpers in the Codis service behave unexpectedly. Asking for a random member of a set also deletes that member, so the set shrinks on every read. The reverse-score range query takes its maximum before its minimum, the opposite of sortedSetsByScore, so callers pass bounds the wrong way round. Reads should not modify data, and the two range calls should take bounds in the same order.

Right now setsKeyGetRandom calls jedis.spop, so every call removes the member it returns. Its own doc comment says so, but a method named "get random" is expected to be a read, and callers that sample from a set empty it without noticing. srandmember returns a random member and leaves the set as it is, so I switch to that and drop the comment. The rest of the method stays the same, including parsing with JSONObject and handling the IOException. When the key is missing, srandmember probably returns null, just as spop did, so the null path should be unchanged.

sortedSetsByRevScore takes (maxScore, minScore) to match ZREVRANGEBYSCORE. Its sibling sortedSetsByScore takes the minimum first. I swap the parameter order to (minScore, maxScore) and keep passing maxScore, minScore to zrevrangeByScore, then update the doc comment to match. The interface declaration and every caller need the same swap. Because both parameters are doubles, the compiler will not catch a caller that still passes them in the old order, so I need to review each caller by hand. Tests should check that a random read leaves the set's size unchanged and that a reverse range with (min, max) returns members in descending order.